The alarm-jobs end-to-end tests need to match how the app actually behaves. The owner flow currently expects the owner to be able to delete a product from the detector screen. Removing a product is the installer's job, so the owner should not see that control, and deleting should be covered as its own installer scenario. The settings tests also leave gaps. The GSM save step never checks that saving waits for both PIN and PUK. The correspondent step never enters or checks a phone number. Both should be checked against what reaches the box.

Right now `setUp` picks the login user from the test name. Methods starting with "h7" log in as "admin", the local installer, and everything else logs in as "owner". The owner test for the 4012 detector long-clicks `PRODUCT` from the node list, checks the time text and refresh, toggles inhibit, and then clicks `deleteNode` and expects "DELETE:nodes/9" with the node gone locally. So an owner session is asserting a delete that belongs to the installer. If the screen hides `deleteNode` for owners, clicking it does nothing useful, and the test either passes by accident or checks the wrong thing.

I'm splitting this in two. The owner test stops after the inhibit toggle and asserts that `deleteNode` is `View.GONE`. A new `h6RemovesAProductAsInstaller` opens the same detector screen, asserts it is "UpdateAlarmPanelConnectedDevicesScreen" with `deleteNode` `View.VISIBLE`, and then does the click, DELETE and local-removal checks that used to sit at the end of the owner test. For the login, I could rename the new test with an h7 prefix. But the h-number groups tests by feature, and this one belongs with h6. So I'm widening the rule instead: a method name ending in "AsInstaller" also logs in as "admin" with the admin password. The javadoc on `setUp` gets the same wording. The earlier branch in `setUp` that returns after `AppDriver.next(login)` stays as it is.

On the GSM screen, the test types only the PIN "4711" and clicks save. The save button is apparently hidden until both PIN and PUK are complete, so the click may only work because of timing, or not at all. I'll assert `save_button` is `View.INVISIBLE` after the PIN alone. Then I'll fill `puk_text` with "12345678" and assert it turns `View.VISIBLE` before clicking. At the end, the test should confirm attribute 164 on `TRANSMITTER` holds "12345678", next to the existing check of 163 for the PIN. I'm assuming 164 is the PUK attribute. That needs a look against the attribute mapping before I rely on it.

The correspondent part currently chains `tap(AppDriver.next(correspondents), ...)` and never uses the detail screen again. I'll keep a reference to it as `person`. I'll assert it is "AlarmSettingsCorespondentDetailScreen" and not finishing, then choose SMS in the protocol screen as before. After that, I'll type "01701234567" into `phone_number_edit_text`, click the detail screen's own `save_button`, and assert `person.isFinishing()`. That proves the save actually closes the screen and doesn't get stuck on validation.

The number probably goes to the box asynchronously. So I'll wait with `idleUntil` until attribute 171 on `TRANSMITTER` has data "01701234567", rather than asserting it once. I'm inferring that 171 holds this correspondent's number, so that needs checking too. The existing checks on 168, 165, 167 and 172 stay unchanged.

The tests should pin down four things. The owner sees inhibit but no delete control, and the installer sees and can use it. The GSM save button stays invisible until the PUK is entered. The correspondent detail screen closes on save. PIN, PUK, number of rings and the correspondent phone number all arrive on the box as typed.